The ZhiShi collection screen needs to act properly when it holds items from more than one topic. When a topic tab has no collected items, the "no data" message should show, and it should go away when a tab that has items is picked. When a collected item is opened, the next-page button should lead to the next collected item, even if it is in another topic. The menu path and the page count must update to match. This is the collection users see most, so wrong empty states or stuck paging are easy to notice.

The existing test already covers collecting and uncollecting from the detail screen. No test opens ZSCollectListActivity with collected items spread over several topics. I still need to check how that activity updates tv_nodata when ZSTypeTabNavView changes selection. It probably sets the empty view only once, from the first tab. I also need to check how ZhiShiDetailActivity builds its page set when it is started from the collection. If it pages only within the item's own topic, tv_next_page will not move across topics, and tv_menu and tv_title will keep the old values.

I'll write a Robolectric test that collects ids 2 and 3 through ZhiShiDao. It picks tab 1 and expects tv_nodata to be VISIBLE, then picks tab 0 and expects GONE. Next it clicks the first list row, starts the detail from the next started intent, and presses next page. After that, tv_menu should read "国情>>传统节日" and tv_title "传统节日(2/2)". The dao is a shared singleton, so the test uncollects both ids at the end to keep later tests independent. The fix may need changes in both activities, and in how the intent passes the collected list.